Editing a transfer so that it ends up with no target account, or one whose mirror link is already gone, breaks the update. The code tries to insert a mirror row with a null account or resync a mirror that doesn't exist. Updates should behave like create: a transfer with no target account gets no mirror, and the edit goes through cleanly.

Right now the update path branches on isTransfer and pairingChanged. When the pairing changes it always calls insertRow with newTransferAccountId and then setLinkedTransactionId, even if newTransferAccountId is null. Otherwise it falls into updateMirrorAmountDatePayee with whatever linkedId holds, and linkedId can be null there. Just above, linkedId is set to null in some cases. So one branch writes a mirror row on a null account, and the other resyncs a mirror row that isn't there. Create skips the mirror when there is no target, so update should do the same.

I'll require newTransferAccountId != null to build a new mirror. The resync will run only when the pairing is unchanged and linkedId is non-null. Both conditions need to be spelled out, because once the first branch can be skipped while pairingChanged is true, the plain else would otherwise catch that case. The same block appears in another copy of this DAO and needs the same guard there. Tests should cover three edits: a transfer whose target becomes null (no mirror row, linkedId ends up null), an unchanged pairing with a missing link (no error), and the normal resync.